The patient profile container view model no longer fits the rest of the profile screen. It still depends on the old document callback store, the old UI-state holder, the old design-system components, a step container, and a set of callback classes. The screen composable now assigns identity-edit, INS-detail, INS-document, SSN-edit and document-click handlers that the view model has no place for. The profile screen should build on the new patient loader and derived state mapper, draw its bar, menu and toast with the current design system, and let the menu entries open their screens.

Today ProfileContainerViewModel takes a DocumentCallbackHolder and a ProfileContainerUiState, plus a MainScreen and a PhotoSheetViewModel whose callbacks it wires in init. Its handlers default to small callback objects such as DefaultRetryAction, DefaultStringCallback, ModuleDefinition and DefaultDocumentCallback. It reads every derived value through collectState, resolves text and icons through textResource and iconResource, draws its top bar with AppIcons, and shows the count through StepContainer. The composable that hosts it now sets onIdentityEdit, onInsDetail, onInsDocument, onSsnEdit and onDocumentClick, and reads uiState.state. The view model has none of those handlers, and its uiState is the wrong type.

The root cause is that the state moved. ProfileStateMapper now exposes title, count, contentMode and the toast values as ComputedState, recomputed from the merged flows of ProfileViewModel. The loader is PatientLoader, so I change the two constructor types, switch every read to rememberComputed, and have the launch effect call store.request() instead of load(). The LaunchedEffect(Unit) wrapper stays as it is, so the request still starts once per entry into composition and still runs in viewModelScope. The derived state is already exposed as ComputedState, so I don't keep a parallel flow-collecting path.

For the handlers I use plain empty lambdas as defaults instead of keeping the old default-callback classes. Most of those classes probably no longer fit this file, and a no-op lambda says exactly what an unset handler should do. The IBAN, BIC and branch defaults are kept as they are. I add the five handlers the composable expects as empty lambdas too, so the menu compiles and does nothing until the screen assigns real navigation. In renderScreen, the top bar becomes DSTopBar with the identity-menu string and the auto-mirrored back arrow, still routed to onRetry. The step container goes away in favour of ProfileMenuContent(count, this). Its entries are the MenuIdentityClickAction, MenuInsClickAction and MenuSsnClickAction classes, of which the identity and INS entries read the loaded patient from the store.

MainScreen, PhotoSheetViewModel, HealthFragment and the fragment view binding are not available to this module yet. Deleting their wiring would lose it, so I park it with //waits: markers, including the init block, the photo-sheet render call and the AndroidViewBinding inflate. This has side effects. renderEmptyState and renderSheet now draw nothing. renderPatientFile keeps visible at true, because nothing sets it to false once the binding is parked, so content modes 0 through 2 all leave only the top bar, header and menu on screen until those pieces land.

For the toast I use stringResource and painterResource. A null message id still gives empty text, and the toast still uses 2000L and DSToast, now an alias for showToast imported from app.ui.components. Both dismiss and click become a remembered lambda that calls store.clear(), keyed on the view model as before. The composable also refers to onBack and renderRoot, so I still need to check that this class provides them under those names. I also need to check that ProfileSheetBody and ProfileMenuContent accept this view model.

Tests should pin down a few things. An unset handler does nothing when invoked. A menu identity click with no loaded patient does not call onIdentityEdit, and once a patient is loaded it passes patientFileId. The INS entry passes patientId. Both toast dismiss and toast click clear the store. Entering composition triggers store.request() once.